The graph's bounding-box getters give wrong answers for some layouts. getMinX and getMinY cap at 100000 when every node lies beyond it, and getMaxX and getMaxY return 0 when every node sits at negative coordinates. The reported bounds should always match the actual node extents.

Today getMinX and getMinY seed their search with 100000, and getMaxX and getMaxY seed it with 0. The loop runs Math.min or Math.max over each node's box, so the seed wins whenever no node beats it. A graph placed far out reports 100000 as its minimum. A graph entirely in negative space reports 0 as its maximum. The cause is an arbitrary starting value, not the loop itself. I could seed the search from the first node's box, but that needs a separate empty-graph branch. Using Double.MAX_VALUE for the minimums and -Double.MAX_VALUE for the maximums keeps the same loop shape.

An empty graph then reports Double.MAX_VALUE as its minimum and -Double.MAX_VALUE as its maximum. Callers that compute width or height from these probably need a look. The other Graph class carries the same getters and needs the same change. Tests should cover nodes beyond 100000, nodes at all-negative coordinates, and the empty case.